The text-to-speech view model is hard to read and partly misleading. Its speed control method is named as if it set pitch, though it only sets speech rate, so callers and reviewers are confused about what the slider does. The engine init callback takes an unnamed-looking `p0` argument, and there is some needless ceremony around locales and displayed text. I want the code cleaned up so names say what they do, with speech behaviour unchanged. Language selection, init-failure handling, and the shown verse text must behave exactly as before.

Right now `onInit(p0: Int)` compares `p0` against `TextToSpeech.SUCCESS`. On success it reads the stored language code and, only for "ar", "he-IL" and "ur", builds a temporary `lang` local from `Locale.forLanguageTag` and passes it to `setLanguage`. Any other code leaves the engine default. On failure nothing is spoken and no progress listener is attached. Separately, `setPictchRate(pitch: Float)` forwards its argument to `setSpeechRate`, and its own doc comment has to warn that it sets rate, not pitch. That warning exists only because the name is wrong. Two places build `AnnotatedString(if (x.isNotEmpty()) x else "")`. When the string is empty, that branch yields an empty string anyway, so the conditional does nothing.

I'm going to rename rather than add a real pitch setter next to it. Nothing calls for pitch control, and the method's body and comment both say it is about rate. The name becomes `setSpeechRate(rate: Float)`, and the doc comment drops the caveat. The init parameter becomes `status`, matching what the engine passes. I'll inline `Locale.forLanguageTag(...)` into each `setLanguage` call. I'll leave the three repeated preference reads alone for now. Folding them into one lookup would be tidier, but it changes the structure beyond a naming pass, and I want this to be clearly behaviour-neutral. Same for the `!!` on `textToSpeech`: out of scope here.

The main edge case is the text simplification. It holds only because `verse` and `textvalue` are non-null Strings, and the existing code already calls `isNotEmpty()` on them without a safe call. So `AnnotatedString(verse)` yields exactly the same value, including for "". The locale inlining is purely syntactic. The language codes compared stay "ar", "he-IL" and "ur", and the failure path keeps doing nothing.

What else has to change: every caller of `setPictchRate` must move to `setSpeechRate`. That is probably a slider handler in a composable, and the build will point at any I miss. Alongside this I'm doing similar naming cleanups elsewhere, such as the image screen's parameters and page-start variable, and those call sites need checking too. A test should pin down that `setSpeechRate` passes its value straight to the engine and is a no-op with no engine. It should also check that a non-SUCCESS status sets no language, and that each of the three codes sets the matching locale while other codes leave it untouched. Finally, the text state should equal the input string, including the empty case.